Click handlers across screens still go through the mojito `onClick` extension, while the rest of the codebase is moving off those helpers. The favorite-notes screen's back button should use the platform click listener like everything else, so that dependency can be retired without behavior changes.

In NoteFavoriteActivity the back button is wired with `mBinding.ivBack.onClick { finish() }`, and `onClick` is imported from `com.evdavex.mojito.entension` only for that call. Sibling screens (TagNoteActivity, AddLinkBookFragment, BookChapterSelectorActivity, ReadingTimerFragment) are switching their `onClick`/`setOnClick` calls to plain `setOnClickListener` in the same effort, so this screen has to follow or the helper can't be dropped. I swap the call for `setOnClickListener { finish() }` and delete the now-unused import. The other mojito helpers this file uses, `hide` and `repeatOnLifecycle`, stay imported, so I'm not trying to remove the library wholesale.

The one thing to keep in mind is that the extension may have added extra behavior such as debouncing; I'd want to look at it. For this button it barely matters, since a second `finish()` on an already finishing activity is harmless. The command-bar setup (`setRemoveVisible(false)`, `setMergeNotesVisible(false)`) and `tvMenu.hide()` are untouched. A check should confirm that tapping the back icon closes the screen.